In the CoreGolemAI attack sequences, several lambdas declare a local `LivingEntity livingEntity` from `entityPatch.getOriginal()` and then cast that variable to `LivingEntity` again when they pass it as the owner to `Flame_Jet_Entity` or `CoreFireball`. The extra casts do nothing. They clutter long, deeply nested animation code, raise IDE and compiler warnings, and make readers wonder whether some other type is involved. The same leftover pattern shows up in other AI classes. The cleanup should make the code read cleanly, with no change to behavior or gameplay.

Each affected callback in CoreGolemAI sits inside a `LivingEntityPatchEvent.createTimeStampedEvent` lambda. In the fireball ones I can see that it starts by binding `LivingEntity livingEntity = (LivingEntity) entityPatch.getOriginal();`. Later in the same lambda it builds a `CoreFireball` with `new CoreFireball(livingEntity.m_9236_(), (LivingEntity) livingEntity)`. In the flame jet callbacks, it spawns a `Flame_Jet_Entity` and passes `(LivingEntity) livingEntity` as the last constructor argument. In the fireball cases the variable's static type is already `LivingEntity`, so the second cast is an identity cast. It compiles to nothing and only adds noise.

For the flame jet sites, the binding of `livingEntity` is outside the lines I'm looking at, so I still need to confirm that those lambdas also declare it as `LivingEntity`. If they do, the cast is redundant there too. If any of them declared it as `Entity`, dropping the cast would be a compile error against the `Flame_Jet_Entity` constructor. The compiler will catch that, which is reassuring. No site can silently change meaning.

The outcome cannot change. An identity cast has no runtime effect, and overload resolution for the `CoreFireball` and `Flame_Jet_Entity` constructors stays the same. The argument's static type is unchanged, so the same constructor is chosen. Spawn positions, the random `p` from `random.nextInt(10)`, the `0.0F` and `20` arguments, and the `m_6034_` offsets of 2.5 and 2 all stay exactly as they are.

I could instead remove the first cast at `getOriginal()`, or make the patch generic so the cast is never needed. Either would be a larger, riskier refactor touching the patch type hierarchy, and that isn't the goal. The honest minimal fix is to delete the inner, redundant cast and leave the necessary downcast from `getOriginal()` in place. I'm also not going to reformat the surrounding deeply indented builder chains. That would bury a trivial cleanup in whitespace churn.

The same pattern exists elsewhere. WhiteShadowAI has `(ServerLevel)((LivingEntity) livingEntity).m_9236_()`, where `livingEntity` is already a `LivingEntity` in at least some of those lambdas, and there is a doubly wrapped `((ItemStack) (...).m_41777_())`. I'll tidy those in the same pass for consistency. I'll keep the `ServerLevel` and `ItemLike` casts, because they actually narrow or disambiguate types. Other AI classes probably carry the same leftover casts and are worth a sweep, but each one needs to be checked against the declared type rather than removed blindly.

Testing here is mostly compilation: the project must build with no new errors. A quick in-game check should show the Core Golem's flame jet bursts and fireball casts still spawning with the golem as owner, so that owner-based damage attribution and friendly-fire checks still behave. No new unit test is warranted for a no-op cast removal. Existing behavior tests, if any, should pass unchanged.